After an alarm is set successfully, the saved "alarmTime" preference often does not match the time the user just picked, so screens that read it show the wrong alarm time. The stored value should always be the newly chosen time.

When the set-alarm request returns code "0", the success branch writes alarmRepeat, alarmTime, alarmMusic and the "alarm" flag into Preferences. The alarmTime it writes is a separately held variable. It is probably stale or not the value that was actually sent, so the stored time drifts from the user's choice. The hour and minute selected in this screen are the real source of truth. I will build the stored value from them as hour + ":" + minute + ":00", which keeps the seconds suffix. AlarmHomeAdapter has the same fault when it toggles an alarm, and there it should store the list item's own time and music.

I still need to check the type of hour and minute. If they are plain ints, single digits come out unpadded, for example "7:5:00", and whatever parses this preference must accept that form. I'll check the other readers of "alarmTime" for format assumptions. A test should set an alarm, simulate the success response, and assert that "alarmTime" equals the picked hour and minute followed by ":00".